The native side of the app's platform channels does not use one result type. Some classes take a `reply.CallResult`, others take an `a7.c_2` and answer through an unclear `d(...)` method. The method handler implements its own `dispatch.CallHandler` interface with an `onCall` method. None of this matches the Flutter embedding's standard method-channel API. As a result, the handlers cannot be registered on a Flutter channel directly, and results cannot move cleanly between classes such as the image saver and the dispatch task. Every channel reply should go through Flutter's standard method-channel result type, with the same behaviour as today.

`DispatchTask` keeps its call result in `callback` as an `Object` and casts it to `reply.CallResult` when it runs. Kind 0 invokes a `Function0`. It then posts a `ReplyRunnable` with kind 2 on success, or an `ErrorReportTask` on failure. Kind 1 reports a timeout only while the shared `BooleanRef` flag is still false. Kind 2 clears the saver's saving state, then maps a `SecurityException` to PERMISSION_DENIED and any other exception to SAVE_FAILED. The trouble is that callers disagree on the type. The image-save runnable holds a `c_2` and passes it into the kind-2 constructor, which expects a `reply.CallResult`. That probably only lines up by accident, or does not compile at all.

I am switching every result reference to `MethodChannel.Result`. That covers the kind-2 constructor, the kind-0 casts handed to `ReplyRunnable` and `ErrorReportTask`, and the locals in kinds 1 and 2. I am not adding an adapter that wraps the Flutter result in `reply.CallResult`. An adapter would keep two parallel types alive, and the handler still could not implement `MethodCallHandler` directly. The same type has to flow through `ErrorReportTask`, `ReplyRunnable`, `PendingRequest`, `StartResultReceiver`, `ActivityRunnable`, `ImageSaveChannel`, `PaymentAttempt` and `NativeSpeechSynthesizer`. The old `d(...)` calls become `success(...)`, and `PluginMethodHandler` has to implement `onMethodCall`.

The casts from `Object` are where mistakes would hide. If one constructor site still stores the old type, the error only shows up at run time as a `ClassCastException` in `run()`. I still need to look at the remaining callers, such as `MainActivity` and the scanner code. Tests should check three things. Kind 0 answers `success(null)` or an error through the right task. Kind 1 replies only while the flag is false. Kind 2 clears saving before it replies and keeps the PERMISSION_DENIED versus SAVE_FAILED mapping.